The VIP status handler still depends on the old ad-loading pieces: it reads the ad loader as a static field on AdConfigManager and passes the preload-mode enum from the app.startup package. Those APIs have moved, and this handler has to follow them so the non-VIP path keeps initialising the SDK or preloading ads correctly.

When the user is not VIP, the handler checks `AdConfigManager.adLoader` directly. If it is null, it initialises the ad SDK with "novip". Otherwise it preloads daytime ads with "tovip". In both cases it then preloads insert, native and banner ads, and the insert call passes `AdLoadMode.DEFAULT` from `app.startup`. The preload mode enum now lives in the ads package as `AdPreloadMode`. `AdConfigManager` exposes the loader through a singleton accessor, `INSTANCE.getAdLoader()`, not through a bare static field. So this caller has to switch to both.

The branching stays exactly as it is. Only the null check reads through the accessor, and the insert preload gets the equivalent DEFAULT value. I should still check that `AdManager.preloadInsert` actually takes the new enum type. A useful test is a non-VIP user with no loader present: it should hit `initAdSdk` and still run all three preloads.